In the common login flow, the sign-up path for a new email has no check for a wrong one-time code. A wrong code must be refused with the usual "The email or password is not correct" message, and no account may be created. Only the correct code should sign the user up.

Today the test in CommonLoginFlowTest checks a fresh address with checkEmail, sends the server's stored OTP through submitCode, and then asserts that the user is signed in and that the account exists. Nothing covers what happens when a mistyped code comes first. That gap could hide a server or client path that creates the account, or signs the user in, on any code at all. I want the test to submit a wrong code first. It should wait for otpValidText to read "The email or password is not correct" and assert that server.data.user(fresh) is still null. Only after that should the real code go through.

I clear otpValidText before the wrong submission, so the await sees a fresh message and not a stale one. I pick the wrong code as "222222" if the stored OTP happens to be "111111", and "111111" otherwise. Then the "wrong" code can never match by chance. This also checks that a refusal does not block the correct code that follows. The test needs the assertNull import.